The splash screen no longer fits the current storage helper. It still imports and calls the old storage utility class. Its file cleanup goes through a positional call that passes nulls and a mask to stand in for a Kotlin default argument, which is hard to read and easy to break. The keyguard check also needs to use the current ViewUtils method. The splash screen should build against the current helpers. It must keep doing the same cleanup on create, resume and stop, with the same default file type, so leftover files are still removed whenever the screen is entered or left.

Today the splash activity gets `StorageUtil.Companion` in `onCreate`, `onResume` and `onStop`. Each time it calls the static `deleteFileWithDefault(storage, getApplicationContext(), null, 2, null)`. A comment says this passes only the context and lets the second parameter keep its default. `onCreate` also calls `clearTempPrintFiles(this)` on that companion. It then reads `viewUtils.isKeyguardSecure(this)` to decide on the settings prompt. The Kotlin callers elsewhere now use `LocalStorageManager.deleteFileEverywhere(applicationContext)`, and `SearchResultsActivity` already imports `app.session.LocalStorageManager`. So this Java file is left behind on the old class and the old default-argument call.

I will switch the import and the local variable to `LocalStorageManager.Companion`. I will call `deleteFileEverywhere` as an ordinary instance method on it. Java cannot skip a Kotlin default argument unless the helper has `@JvmOverloads`, which I would still need to check. So I will pass the second argument explicitly. The default is described as "pdf", and I will confirm that against the Kotlin declaration before relying on it. If the default ever changes, this literal will quietly drift from the Kotlin callers. That is the cost of not adding overloads on the Kotlin side. Adding `@JvmOverloads` would avoid that, but it touches the shared helper for one Java caller. `clearTempPrintFiles` is still called on the same companion, so I need to make sure the new companion exposes it. The keyguard read moves to `isKeyguardSecure2`. The reason for that name is unclear to me, so I will check that it returns the same meaning as before, so the prompt condition does not flip.

The rest of the flow stays as it is. The cookie cleanup service starts first, and `hasPasscode` is still true on API 23 and above. The settings prompt is still meant only for older devices without a secure keyguard. A test should check that the cleanup runs with "pdf" in each of `onCreate`, `onResume` and `onStop`. It should also check that `clearTempPrintFiles` still runs on create, and that the prompt shows only below API 23 when the keyguard is not secure.